The multi-paragraph text layout cache keeps layout direction and density in its own wrapper types rather than Compose's standard direction and density types. Every caller therefore has to convert values before handing them in. The cached layout input and the other text-layout code are moving to the Compose types, so the cache now disagrees with its neighbours. I want the cache's fields and every method that takes a direction or density to accept the Compose types directly. Caching behaviour must not change: the same invalidation and reuse rules should hold.

Right now `MultiParagraphLayoutCache` stores `layoutDirection` as a `DirectionMode` and `density` as a `DensityInfo`. `heightForWidth`, `layoutParagraph`, `updateLayout`, `getIntrinsics` and `createTextLayoutResult` all take a `DirectionMode`. `setDensity` takes a `DensityInfo` and packs it into a long via `DensityKey.pack(density.density(), density.fontScale())`. `updateLayout` also reads `input.layoutDirection` from the stored `LayoutInput` into a local typed as `DirectionMode` and compares it against the incoming direction. So the cache's notion of direction and density is tied to those two wrapper types.

The need comes from the surrounding code. `LayoutInput` is being defined in terms of Compose's `LayoutDirection` and a `Density`, and `MultiStepFunction` reads `cache.direction` and `cache.density` expecting those same types. If the cache keeps the old types, `updateLayout` would no longer compile where it pulls `previousDirection` out of the input. Callers would also keep converting back and forth. The simplest fix is to retype rather than add adapters: the fields, the parameters of every public method, and the locals that copy `this.density` before `Objects.requireNonNull`.

I plan to spell the direction type as the fully qualified `androidx.compose.ui.unit.LayoutDirection` in this file rather than import it. It is unclear whether some other `LayoutDirection` name is in scope in this package, and qualifying it sidesteps any clash. `Density` can stay a short name. The only behavioural spot is `setDensity`: the Compose type exposes `getDensity()` and `getFontScale()`, not record-style accessors, so the packing call changes to use those. Keeping the packed-key comparison means equal density and font scale still avoid invalidation, as before. I considered keeping the wrapper types and converting at the boundary. That would leave two parallel representations, and the equality check in `LayoutInput` would still see the Compose type, so the two would drift.

Edge cases stay the same as long as the logic is untouched. `setDensity(null)` still maps to `DensityKey.UNSPECIFIED`. The first density is still adopted without invalidating anything. `getIntrinsics` compares directions with `!=`, and that is fine for an enum. The null check on density before resolving constraints and building intrinsics stays. The line-count branch (`paragraphCount > 1`) passes the new direction and density straight into `Constrainers.resolve`. That method and `StyleResolver.resolve` probably need their signatures moved to the Compose types too, and I still need to check them.

Other code has to follow. `MultiStepFunction` now types its local direction and density with the new types. `ViewStateHolder4` moves its density field to `Density`, while its `layoutDirection` stays a `LayoutDirectionInfo`. `ActionLambda` compares its key against `current.input.text` instead of `input.key`, because the new `LayoutInput` carries `text` and has no `key` field. I should also look at whoever constructs `ParagraphLayout`, `LayoutResult` and `PendingListHolder` from this cache, in case they take the old types.

A test should pin down the reuse rules under the new types. Setting a density with the same density and font scale after the first one should not invalidate the cached layout, while changing either should. Calling `getIntrinsics` twice with the same direction should return the same intrinsics, and switching to the other direction should rebuild them. `updateLayout` with the same direction and width should reuse the prior paragraph. `heightForWidth` should return its cached height for a repeated width. Finally, `LayoutInput.toString` should show the direction and density values.